Every screen repeats raw asset path strings like "ui/ui.json" and "sfx/select.ogg" when it fetches assets from the manager. The preferences name is repeated the same way. A typo or a renamed file then fails only at runtime, and a change means editing every screen. Each of these names should be defined in one place and referenced from there.

In NewHighscoreScreen the constructor fetches the skin with Assets.manager.get("ui/ui.json", Skin.class) and the click sound with "sfx/select.ogg". Settings, Highscores and MainMenu use the same two literals. GameScreen repeats the three font paths, and MainMenu and GameScreen repeat "com.miterel.bbx.prefs". Each of these strings has to match whatever the loading code queued, probably in Assets itself, so a mismatch only shows up as a missing-asset exception once that screen is opened. I'm giving Assets a named constant for each path (uiSkin, buttonClickSfx, defaultFont, fontHeader, font50) and BrickBreakerX a prefsName, then pointing every call site at them.

Assets already owns the manager, so the constants belong there rather than in a separate class. The loading code should use the same constants, and I still need to check that it does. Behaviour must not change, so the constant values have to equal the old literals exactly. A test should load the assets and open each screen, confirming that every get resolves without an exception.